On a card's linked records (one-to-many) screen, such as a client's contacts, an add button appears whenever the menu allows new records. Creating a linked record from that list is no longer to be offered there, so the button should not appear. Opening and browsing the linked records must keep working.

Right now the `OneToManyRowsPresenter` constructor sets up the rows data (menu, one-to-many link and id). When `menu.isCanNew()` is true, it then adds `R.id.actionAdd` to `actions`. Its comment says the add button is handled by `OneToManyRowsFragment.runAction`, which opens a new linked record. That single line is the only place this screen asks for the button. Dropping it means `actions` never gets the add action, whatever the menu allows. The `ru.alsano.R` import then has no other use here and goes too. I prefer this to hiding the button in the fragment, because the presenter is where the action list is decided. Menus that permit new records will simply not show add on this screen. Whether ordinary rows screens still get their own add action through `BaseRowsPresenter` needs a check.

Other code has to follow. The `runAction` branch for `actionAdd` in `OneToManyRowsFragment` probably becomes dead and needs a look. In `OneToManyActivityTest`, the `aNewContactOpensEmptyFromTheList` test goes away and the `contacts()` helper folds back into `theContactsOfAClientOpenFromItsCard`. That test should still prove the contacts of ООО Ромашка open from the card, list only that client's contacts, and open a contact's card.